In a chat bubble, web addresses, phone numbers and e-mail addresses in an SMS arrive as plain text and cannot be tapped. They should open like links, and a long press on the bubble should still select the message.

Today `TextMessageView` builds a `TextView` inside the `AndroidView` factory. It sets the raw `text`, installs `LinkMovementMethod`, and adds a long-click listener that calls `selectMessage()` and returns true. `LinkMovementMethod` only makes existing link spans clickable. An SMS body is a plain string with no spans, so nothing in a bubble can be tapped. The text needs to be scanned for web, phone and e-mail patterns and turned into spans. I am moving the view construction into a factory, `LinkTextViewFactory(text, context, selectMessage)`, so the linkifying and the long-press wiring live in one unit that can be checked apart from the composable.

The long press must still consume the event so that the TextView's own long-press handling does not run as well as selection. The text and listener are still set only when the view is created, and the missing update block needs a separate look. Because an `AndroidView`'s text does not appear in the Compose semantics tree, the test helpers also need to walk the view hierarchy for `TextView`s. A test should confirm that a bubble's text is `Spanned` with spans for a link, a number and an address, and that a long press selects the message.